Kilometre-point lookups can quietly return a wrong answer. If the database cursor fails or a PostGIS geometry cannot be parsed partway through, the rows read so far come back as if they were the full result. Rows skipped during response building leave null entries in the returned array. Callers should get either a complete, gap-free answer or a visible error.

In PuntoKilometricoConfig, procesarResultado has an outer catch for SQLException and ParseException. Both only print the stack trace, then the method returns whatever is in results. A failing next() or an unparsable WKT geometry therefore truncates the list without telling the caller. In generarRespuesta, the array is sized to results.size(), and contador only advances for rows that were filled. Skipped rows leave trailing nulls, which callers then have to guard against. I rethrow both outer exceptions wrapped in a RuntimeException so a partial list cannot pass for a whole one. I return Arrays.copyOf(puntosKilometricos, contador) so the array holds exactly the filled rows. I keep the per-row skipping in place.

The sibling configs (ViaConfig, MunicipConfig, BuildingModelConfig and others) get the same cursor-error rethrow, and ServicioConfig gets the same array trim. Callers of procesarResultado probably need checking for how they handle the new unchecked exception. Tests should cover three cases: a cursor failure mid-loop throws, a bad geometry throws, and a skipped row yields a shorter array with no null slots.